The flight cabin recommendation view model no longer compiles against the updated flight helpers and beans. Its calls to `FlightUtil.cabinTransToSegment` and `FlightUtil.cabinToLowsSegment` use argument names those helpers no longer declare. The Amex helpers write a `sme` field on the segment object, which is now exposed as `isSME`. A possibly-null segment is added to a list that probably no longer takes nulls. The class should build again against the current APIs, and segment construction, the SME flag and meal/reason clearing should behave exactly as before.

Right now `FlightCabinRecommendVM` builds `SegmentInfoList` entries in three places. Two call `FlightUtil.cabinTransToSegment` with named arguments: `segment`, `isLowest`, `selectTab`, `cabinInfo`, `journeyType`, `agentId`, `sigleTripStr` and `sigleTrip`. One calls `FlightUtil.cabinToLowsSegment` with `isLowest`, `agentId`, `journeyType`, `selectTab` and `sigleTripStr`. The helpers now declare different parameter names, so every one of these calls fails to resolve. `getAmexSegment` and `getAmexSegmentLowest` assign `segment?.sme`, but the bean now exposes the SME flag as `isSME`. The fragment side is also moving to `setLowestPrice`, `getDangetList` and `isChangedCosterCenter`, so the whole area is aligning with updated accessor names.

I'll keep named arguments rather than switching to positional ones. Several slots share types: two cabin objects, and more than one journey-type string alongside the single-trip string. Positional calls would let a swap compile silently. The main risk is pairing each value with the right new name, because the names do not map one-to-one. The query-level `nativeInfo.value?.query?.journeyType` previously went into `journeyType`; it now goes into `journeyTypes`. `currentItem?.journeyType` previously went into `sigleTripStr`; it now goes into `journeyType`. `sigleTripStr.get()`, formerly passed as `sigleTrip`, now goes into `singleTripStr`.

The cabin pair needs the same care. The selected cabin, previously `selectTab`, becomes `cabinInfoB`. The matching entry looked up from `cabinList`, previously `cabinInfo`, becomes `cabinInfoA`. Those names are unclear, so I'll confirm against the helper body which one it treats as the selected tab. For `cabinToLowsSegment`, the selected cabin now goes into a parameter called `currentItem`, which is confusing next to the view model's own `currentItem`. The flag moves from `isLowest` to `i`, and the agent id goes into `agent`. The values themselves stay untouched: 1 for the `segmentInfoList` entries built with `isLowest = 1`, and 0 for the transfer-list `changeSegment` path and the lowest-price default.

For the list addition, `segmentInfoList?.add(segment)` passes a nullable `segment`. I'll guard it with `segment?.let`, so a null result is skipped rather than forced with `!!`. If the element type is still nullable, this does drop nulls that used to be stored, so I need to check that nothing downstream relies on a null placeholder keeping positions aligned.

Beyond this file, any other caller of these two `FlightUtil` helpers and of `SegmentInfoList.sme` probably needs the same renames, and I'll search for them. Public fields are being opened up in `FlightQueryVM` and `CheckTheOrderVM`. The `selectedResult` lookup in the fragment now keys by a string index. That suggests the map's key type changed, and other lookups into it likely need checking too.

A test should pin down the behavior. For each build path, the resulting segment should carry the same agent id, both journey-type values in their intended fields, the single-trip string, the selected and matched cabins, and the lowest flag (1 or 0), exactly as before. After `getAmexSegment` and `getAmexSegmentLowest`, `isSME` should mirror the source cabin's `isSME`, while `mealCode` and `amexReasonCode` are null. Finally, a null segment from the default-setup path should leave the list unchanged.